The tour map views refer to the maps SDK through short, unclear names such as c_2, a(), and b(false). These don't match the library's public API, so the code is hard to read and maintain. The views should use the SDK's real class and method names while behaving exactly as before.

In the enroute map view, the map field is typed as c_2. disableMyLocation calls map.b(false), cleanup calls map.a() before nulling the field, and onMapReady takes a c_2. These names are unclear and don't line up with the documented maps API. The shared TourMapView base class declares that field and the onMapReady signature. So I can't fix this view on its own: the base class, the fullscreen and overview views, and the marker, icon-generator, bounds and spherical-offset helpers all have to move to the real names together, or nothing compiles.

Here that means GoogleMap for the type, setMyLocationEnabled(false) in disableMyLocation, and clear() in cleanup. These match how the overview view pairs b(true) with enabling my-location. The null guards and the order of calls stay as they are, so cleanup still disables location, clears the map and drops the reference. A test should check that cleanup on a never-ready view doesn't throw, and that once the map is ready, cleanup turns off my-location and clears the map.